Tapping the address on a shop's contact tab freezes the UI while the address is geocoded, because the lookup runs on the click thread. On a slow network this can cause jank or an "app not responding" prompt. The tap should stay responsive, and the map should appear once the location is known. A null or ungeocodable address should still show no map.

In ContactFragment the mapClicked callback turns the address section into a string, calls addressToLatLng(context) right there in the click handler, and passes the result to showMap. Geocoding usually means blocking I/O, and the code comment admits it runs on the click thread, so the handler stalls the main thread for the whole lookup. The fix is to launch a coroutine in viewLifecycleOwner.lifecycleScope, run addressToLatLng inside withContext(Dispatchers.IO), and call showMap back on the main dispatcher. I use the view lifecycle scope rather than the fragment's own lifecycleScope so a lookup still in flight is cancelled when the view is destroyed and never touches a dead binding.

Context is captured through requireContext() before launching, so it isn't fetched after the fragment detaches. The null-address path is unchanged because the safe-call let still guards it, and a null latLng still goes to showMap as before. I should also update the comment. A test should check that the geocoder is not called on the main thread, that the map shows once the result arrives, and that nothing crashes if the view is destroyed mid-lookup. Repeated taps can start several lookups in parallel, which is probably acceptable.